The queue transaction-types callback crashes in some cases. If the server answers with no body, or the queue id no longer resolves to a known queue, it throws instead of skipping the update. Receivers can also get a null list when the server sends none, even though the queue stores an empty list. Make these cases fail gracefully and hand receivers a consistent, non-null list.

Today onResponse takes response.body() and, after the queue lookup, reads types.transactionTypes without checking the body for null. A body-less response, which Retrofit can return, therefore throws a NullPointerException. The queue lookup is guarded only by a log line that says "WHAT", and execution carries on, so a missing queue crashes on the q.transactionTypes assignment. The comment also admits an inconsistency: a null list from the server is stored on the queue as an empty ArrayList, but the receiver is handed the raw null, so each receiver would need its own null check.

I'll add an early return with a log line when the body is null, including response.code() so the failure can be traced. I'll also return right after the existing "WHAT" log. For the receiver I'll pass an empty ArrayList whenever transactionTypes is null, which matches what the queue stores, and update the comment to say so. Returning early for a missing queue means the receiver is not notified, and that seems acceptable. Tests should cover a null body, an unknown queueId, and a null list reaching a receiver as an empty list.